The Swing test classes each carry their own small helpers. RoutingSeiteTest has a private eintraege(JComboBox) that reads out combo box entries. StartFensterTest has an almost identical private eintraege(ListModel). Other tests repeat their own SQL helpers. The copies drift apart: one returns List<Object>, the other List<String>, and they take different parameter types. The wanted outcome is one shared way to list the entries of a combo box or list model, and one shared place for the database helpers. The UI tests should read consistently and stop duplicating plumbing.

RoutingSeiteTest currently takes warten and zeilen from Oberflaeche. It also defines its own private eintraege(JComboBox<?>), which walks getItemCount and getItemAt and collects String.valueOf of each item into a List<Object>. StartFensterTest already calls eintraege(f.cbAgenturen.getModel()), but against its own private version over javax.swing.ListModel<?>, which returns List<String>. So two helpers do the same job with different signatures. Meanwhile the yard and monitoring tests probably keep their own JDBC boilerplate. That is the duplication I want gone.

I'm settling on the ListModel shape and moving it into Oberflaeche as a static eintraege. A JComboBox exposes its model through getModel(), and a ComboBoxModel is a ListModel, so that one signature covers combo boxes and lists alike. Keeping the JComboBox overload as well would just bring back two paths. The call sites in RoutingSeiteTest then pass seite.cbZuweisung.getModel() and seite.cbAgenturen.getModel(). The JComboBox import becomes unused and goes. The returned values stay String.valueOf of each element, so the expected lists of strings in the assertions compare the same as before. I need to check that Oberflaeche.eintraege keeps that String.valueOf conversion, or the assertEquals against Arrays.asList of strings would break.

The database helpers move as well. warten and zeilen are now imported from TestDatenbank rather than Oberflaeche. They are data access, not UI, and TestDatenbank already sets up the database (TestDatenbank.neu()). RoutingTaskTest and MonitoringServerTest then switch to TestDatenbank.sql and TestDatenbank.wert in place of their private zeile/zahl helpers. That lets them drop their Connection, PreparedStatement, ResultSet and SQLException imports, and their throws clauses. I must make sure that warten and zeilen behave the same after moving, so the RoutingSeiteTest waiting and row checks are unchanged. I also need to remove them from Oberflaeche, or keep delegating versions, depending on who else still uses them there.

The remaining work is removing StartFensterTest's private copy and pointing it at the shared import. I'll also look over the other UI tests that might still carry private eintraege or zeilen versions. Behaviourally, the existing assertions are what pin this down. seiteZeigtAgenturenVerfahrenFilterUndGeplanteTage must still see the four routing methods in order and the "Agentursteuerung.14" entry followed by Nord and Sued. The StartFensterTest check for "Vertriebspartner" must still pass through the shared helper. If those stay green after compiling against the moved helpers, the refactoring keeps behaviour.